The camera screen carries lifecycle code that repeats what the framework or the class already does: a back-press override that only sets the cancelled result, and a second camera release on destroy. It should be trimmed, with unchanged behaviour for callers and for the camera.

Today `onBackPressed` calls `setResult(RESULT_CANCELED)` before the default handling. An Activity that never calls `setResult` already hands its caller `RESULT_CANCELED`, so the override adds nothing. Dropping it keeps the contract, and I reword the class comment to say that back sets no result and the caller therefore sees `RESULT_CANCELED`. `onDestroy` calls `releaseCamera()` again even though `onPause` already releases it. In the normal lifecycle pause always runs before destroy, so the second call repeats the first.

The edge case is a destroy that skips pause, such as `finish()` during `onCreate`. I still need to check where the camera is opened: if it is in `surfaceCreated` or `onResume`, it cannot be held then and removing the call is safe. A test should pin that back returns `RESULT_CANCELED` with no extras, and that the camera is released on pause and can be opened again after resume.